The column-addition classes for our tables currently extend a base with opaque names (a_2, b(), d(), c_2), so nobody can tell at a glance that TextFieldDefinitions adds four TEXT columns to VisitReport. Their purpose should be readable from the code itself, and the column names and types must stay exactly as they are today.

TextFieldDefinitions extends a_2<VisitReport>, overrides b(), calls super.b() first, and then calls d(c_2.TEXT, …) for Comentario and the three ExperienciaDeVisita columns. The calls show that a_2 is a migration that alters a table, b() is the pre-migrate hook, d is an add-column call and c_2 is the SQLite type enum. Those names match DBFlow's AlterTableMigration, onPreMigrate, addColumn and SQLiteType. So I'll extend AlterTableMigration<VisitReport> directly and use the library names, rather than keeping a_2 and adding comments or a typealias, which would leave the unclear identifiers in place. I'll also update the comment about super running first so it names onPreMigrate.

The same pattern appears in many sibling classes: IntegerFieldDefinitions, SensitiveFieldRules, VersionSetting, PreOrderSchema (which uses FieldDescriptor/ColumnType) and others. They all need the same switch in one pass, or the a_2 base would still be needed. A test should check that each migration still adds the same column names with the same types, in the same order, after the base setup.